The results screen and the other quiz screens cannot be built or exercised from tests. They extend a base activity by an unclear single-letter support-library name and call a shared state holder whose class and method names no longer match the one the rest of the app and the new test harness use. The screens should compile against the standard support-library activity and the current quiz state class. Scoring, the rewarded bonus, high-score saving, result submission and window setup must behave exactly as before, so an end-to-end test can launch the app and walk through a finished quiz.

The results activity extends `android.support.v7.app.c`, a name whose meaning is unclear and which probably does not resolve to a public class in the support library. Every piece of state it touches goes through `AppData`: `startTime`, `averageScore`, `lastScore`, `sessionFinished`, `lastChallenge`, `userName`, `window`, `rootView`, and helpers like `getHiScore`, `save`, `load` and `sendResult`. The quiz screen and the leaderboard screen have the same two problems. The new test driver resets a class called `QuizState`, with fields such as `sessionFinished`, `startTime` and `serverAddress`. So the state holder the project actually has is `QuizState`, and these activities reference something that is out of step with it.

The fix is a mechanical rebinding. I'll point the base class at `AppCompatActivity` and map each `AppData` member to its `QuizState` counterpart:
- `shouldShowInterstitial` becomes `shouldShowAd`
- the challenge progress getter and setter become `getSessionCounter` and `setSessionCounter`
- `getTotalAccuracy` becomes `getAccuracy`
- `getRatingScore` becomes `computeScore`
- `save` and `load` become `savePreferences` and `loadPreferences`
- `sendResult` becomes `submitResult`
- the window setup in `onResume` becomes `scheduleUiTimer`

I still need to confirm that `scheduleUiTimer` does what the window-mode step did on resume. That is the one mapping whose name doesn't obviously line up. I'd rather rename call sites than keep an `AppData` shim that forwards to `QuizState`. A shim would leave two names for the same static state, and of the two the test driver resets only `QuizState`. Any field the shim kept separately would leak between tests in Robolectric's long-lived sandbox.

Behaviour has to stay byte-for-byte the same. The interstitial is still shown only when already loaded and when the show check allows it. In `onRewarded`, the order must not change:
- `sessionFinished` is set first.
- Then `startTime` grows by a tenth, truncated back to a long by the compound assignment.
- The counter step of 4 happens only while the current value is below 100 and `lastChallenge` is not "Not Set".
- The high score is raised only when strictly lower than the new points.
- Preferences are saved last.

In the send-result dialog, preferences are reloaded before prefilling the name, with "Dota 2 Sage" as the fallback when the saved name is empty. The name is saved before submitting. The portrait and landscape statistic strings keep their Russian text and "00.00" formatting. Only the accessor names inside them change.

Edge cases to watch are mostly about static state. The bonus button visibility reads `sessionFinished` and `rewardedVideoAd.isLoaded()`, and only when `rewardedVideoAd` is non-null. The driver nulls both ad fields on reset, so under test the ad branches must tolerate nulls. The interstitial path already sits inside a try/catch, but the bonus button path has no such guard, so I'll check that a null rewarded ad simply skips it.

Beyond this screen, the quiz activity's question display and the leaderboard's `leaderboard`, `leaderboardBusy` and `insertedCount` reads need the same renaming. The leaderboard also needs the same `onResume` window wiring. Any remaining `AppData` reference elsewhere in the project still needs a search so nothing is left pointing at the old name.

A test built on the driver should:
- start the app from its launcher intent, let the first-run database build finish, and reach a finished quiz;
- assert that the results text shows the points, the high score and the rating score from `QuizState`;
- with a rewarded ad present, fire `onRewarded` and check that `sessionFinished` becomes true and that `startTime` rises by the truncated tenth;
- check that the high score follows when it was lower;
- check that the bonus button is gone once the session is finished.